In the change-password screen, the code that picks which form label or message to show for a validation failure refers to the validator's raw failure codes. Those names describe validation rules, not the labels the form shows, so it is hard to tell which label goes with which failure. The label-selection code should read in the form's own terms, with each failure still mapped to exactly one label.

ChangePasswordActivity relies on ChangePasswordFormValidator, which reports failures as int codes such as FAILURE_REASON_OLD_PASSWORD_EMPTY, FAILURE_REASON_NEW_PASSWORD_LENGTH_INVALID and FAILURE_REASON_NEW_CONFIRM_PASSWORD_MISMATCH. The activity's label choice is probably keyed on those codes directly. I don't want to rename the validator's constants, because they describe rules correctly and other code probably uses them. Instead I'll add private static final aliases inside the activity, named after the labels: CurrentPasswordEmpty, CurrentPasswordSimilar, NewPasswordWeak, PasswordsDoNotMatch and so on, each bound to one validator code. A short comment will say why they exist. The alias only renames a code, so the numeric values the validator produces stay the same.

The risk is in the pairings. Several of them, for example CurrentPasswordSimilar set to FAILURE_REASON_NEW_PASSWORD_UPPER_INVALID, or NewPasswordEmpty set to the length-invalid code, do not obviously match by name. I need to check each pairing against the label text it drives. I also need to confirm that all nine aliases point at distinct codes, so no two labels collide in a switch. Next, the code in this activity that picks labels has to use the aliases in place of the raw validator constants. A test should feed the validator input that triggers each failure code and assert that the activity shows the expected label for each one.